Several classes, including the shopping-list search click listener, run their null checks through `i0_2.l` in `app.content3`, a helper whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null-check call, with the same parameter names, so readers recognise them at once.

Today `SearchClickListener.onClick` switches on its case. Case 0 casts `obj` to `ShoppingListActivity`, passes it to `i0_2.l` with the label "this$0", and then calls `onBackPressed` on the back-pressed dispatcher. The default branch does the same check on `target` and then sets `quantityEditing` to `Boolean.TRUE` on the view model. The helper's name is unclear, and the only hint of its purpose is how it is called: an object plus its parameter name. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, and the project already uses Kotlin runtime classes such as `NoWhenBranchMatchedException`. So I'll call that method directly instead of renaming or wrapping the helper. Wrapping would just add another local name to learn.

In this file I only swap the import and the two calls. The "this$0" labels stay as they are, so any failure message keeps the same name. The same swap is needed across the mappers, `RationPreferences`, `DialogClickHandler` and the content classes. Some of those also call `nh.i0_2.c` for equality, and that should become `Intrinsics.areEqual`. It is still worth checking whether anything else depends on `i0_2`. A test should confirm that both branches still perform their action for a non-null activity, and that a null activity probably fails with the "this$0" parameter name.